The permission-guarded media selection in KeyboardModel builds its around-advice closure from a class called KeyboardModel$AjcClosure1, and nothing in the source declares that class. The method that calls it therefore depends on a type that is missing from the code. We want the closure defined in the file itself, named readably, so the class compiles from source and its behaviour can be read and maintained. Several other aspect-woven classes have the same problem.

Right now U() makes a JoinPoint with Factory.makeJP. It packs this and the join point into an Object array and hands that array to KeyboardModel$AjcClosure1. Then it calls linkClosureAndJoinPoint(69648) and gives the result to PermissionsAspect along with the cached Permissions annotation. Nothing in this file defines that closure class, so the call site relies on a type that doesn't exist in source. My fix is a public static nested class that extends AroundClosure. Its run method reads state[0] as the KeyboardModel and state[1] as the JoinPoint, in the same order U() packs them, then calls selectMediaImpl and returns null. The args parameter gets ignored, because all the needed state travels through the constructor. I'll leave the flags value 69648 and the annotation lookup untouched, so the aspect keeps the same contract. I'll also add the AroundClosure import.

The same problem shows up in PublishToolPreviewActivity, Detail, MediaTypeSelectContainer and RecentSearchContainer. Each of those gets its own nested closure that follows the same pattern. The two click containers pack three elements: container, view and join point. A test should call U() with the aspect granting permission and check that selectMediaImpl runs. A second test should check that a denied permission never reaches run.